The UPnP controller and its helper classes go by names that no longer match how the rest of the app refers to DLNA control. The controller should carry the manager name callers use, its bound-state flag should say whether discovery is running, and unbinding should keep working unchanged.

Right now UnbindServiceRunnable holds a final UpnpController and logs with UpnpController.TAG. When it runs, it stops the local device, shuts down the registry only if upnpService is non-null, and always unbinds controller.serviceConnection through the application context. Then it sets serviceBound to false. The connection side sets that flag true only after the local device is started, the listener is added and a search is issued. So the flag really means "searching", not "bound". I'm renaming the controller type to DlnaManager and the flag to searching. The teardown order stays as it is, so the local device still stops before the registry shuts down.

This is one rename across every collaborator: the service connection, the Seek, Volume, Pause, Stop and TransportInfo callbacks, and the callback interface methods those classes call. The comments that still say serviceBound probably need a look. A test should check that run() clears searching and calls unbindService even when upnpService is null.